Nav graph argument parsing assumes a Bundle is always present. On navigation paths with no arguments, the bundle can be null, and the graph-level requireGraphArgs and argsFrom cannot take it. The Daikin and Flex heat pump control graphs should accept a missing bundle so these paths are covered.

In DaikinHeatPumpControlsNavGraph, the overrides of requireGraphArgs(bundle: Bundle) and argsFrom(bundle: Bundle) just delegate to the SimpleNavGraph defaults. The parameter is non-null, so a null bundle cannot reach these methods. The interfaces these graphs implement are probably being widened to take Bundle?. Once that happens, the old overrides no longer match and will fail to compile. The fix is to make the override signatures nullable to match. The delegation bodies stay the same, and SimpleNavGraph decides what a null bundle means.

FlexHeatPumpControlsNavGraph gets the same treatment. Its argsFrom(navBackStackEntry) also becomes nullable in its return type, which suggests NestedNavGraph's version does too. The other nav graphs and the route-level argsFrom, which Flex calls through startRoute, still need a look. The same goes for callers that may now receive a nullable result. A test should check that a null bundle goes through requireGraphArgs and argsFrom for both graphs without a crash caused by the graph overrides themselves.